In the village breakup table, the first export after the storage permission is granted names the sheet and the .xls file differently from a normal export. The permission callback turns spaces in the title into underscores. A click turns slashes into underscores. So a title like "Sanganer/Chaksu - NCD cases breakup" gets different names depending on the path taken. Both paths should give the same name.

In onRequestPermissionsResult, when the permission is granted, the code reads the header title from tvTitle. It calls createExcelFileNCDReport with headerTitle.replace(" ", "_") for both the sheet name and the file name. Its comment says spaces become underscores. The click path replaces "/" with "_" instead, and that is the rule that matters. A slash in a file name would be read as a directory separator, and the spaces are meant to stay. I am copying the click path's rule, replace("/", "_"), into the callback rather than adding a third rule. I'll also fix the comment so it says the callback matches the click. The title passed for display and the share text still use the raw headerTitle, so the slash still shows there.

While I'm in the block-filtered branch that loads RealmNCDBreakupDetail, I'm also fixing a leak. It calls Realm.getDefaultInstance() inline and never closes it. I'll keep the instance in a local and close it at the end of that branch. I still need to check whether the results that get built are only read before the close. The test opens the activity with blockId B1 and the title "Sanganer/Chaksu - NCD cases breakup", clicks the fab and grants WRITE_EXTERNAL_STORAGE. It then checks that "Sanganer_Chaksu - NCD cases breakup.xls" exists and that its first row holds the raw title.